The product details page misbehaves in several related ways. When a product is no longer for sale, the page shows the restriction alert but then keeps loading recommendations. An empty sponsored-products placements list crashes the page. Tapping a recommended product opens it with the current product's catentry id. Favourites are saved and removed under the wrong id. Cached favourite ids pile up across reloads. The heart shows as filled because of partial id matches. The media carousel never appears when no video can be fetched. All of these should behave correctly so the page shows accurate state and does not crash.

I am working through the product details activity and fixing each place where it reads or writes the wrong state. In the availability branch, the code shows the "no longer available for sale" alert through `ShopUtils.showAlertWithAction` and then falls through into the code that builds the recommendation request. Nothing useful can happen for a restricted product after that alert. Returning right after the alert is the simplest fix. It is better than wrapping the later code in another condition, because nothing after that point should run for this product.

The sponsored-products check already guards against null for `info`, `getSponsoredProducts()` and `getPlacements()`. It then calls `get(0)` directly, so an empty placements list throws. I am adding an emptiness check to the same chain, ahead of the `get(0)` call, so the short-circuit order keeps it safe. When a recommended product is tapped, the new intent passes `activity.catentryId`, which belongs to the product already on screen. The opened page then has the recommended part number paired with the wrong catentry. I am taking the id from `recommendedProductModel.attributes.catentryId.get(0)` instead. That assumes the list is non-empty, and I still need to check how that model gets populated.

The favourite toggle compares and stores `productCatentryId`, but the rest of the favourites logic appears to key on `productID`. Saved items therefore don't match later lookups, and removal misses the stored entry. I am switching the duplicate check, the stored id and the removal match to `productID` so all three use the same key. I should confirm that `productID` holds the selected item's id at that point, because the heart check compares `selectedCatentryId` against `favouriteProductIds`.

The cache reload branch rebuilds `favouriteItems` as a new list, twice in a row, and then repopulates from the "FavItem" preference. It never resets `favouriteProductIds`, so every reload appends the ids again, and removed favourites stay in that list. Clearing it at the start of the reload makes it reflect the cache exactly. I am leaving the duplicated `new ArrayList<>()` alone, since it does no harm. The heart check uses `selectedCatentryId.contains(...)`, so a stored id like "123" fills the heart for "41234". Exact equality is what the heart check needs, and I am updating the comment to match.

For media, the outer else already sets `videosReady` and calls `setupCarousel(imageItems, videoItems)`. When the outer condition holds but the inner one fails, though, no fetch starts and no fallback runs, so the carousel waits forever. Mirroring the outer fallback in a new inner else covers that path without touching the video callback.

Tests should pin down several behaviours. A restricted product shows the alert and sends no recommendation request. An empty placements list does not crash. A tapped recommendation's intent carries that item's own catentry id. Adding and then removing a favourite leaves the cache without that id. Reloading twice does not duplicate `favouriteProductIds`. An id that only appears inside another id does not fill the heart. The carousel is built when the inner video condition is false.